When a bank account is posted to the server, the houses it belongs to are not sent with it. The server therefore never learns the account-to-house links, and it falls out of step with what the app stores locally. The links should travel with the account.

Today the method in UserApi that builds the bank account request fills in the params, blanks BankId and SortNo in one branch, and then calls putAll(p, account). I probably can't rely on putAll for the linked houses. They come from account.getHouses(), and as far as I can tell from this method they are never copied into the request. Locally, UserDao records each link in T_HouseBankAccount, so the server's copy loses information that the app keeps. The other API classes are getting the same kind of fix, where nested records such as room pics and bill details now go out explicitly.

I'll add a HouseBankAccountList array, one object per house, each holding only HouseId. That mirrors what the table stores, so I'm not serializing the whole House. A null getHouses() should produce an empty array instead of throwing. A test should check three cases: an account with two houses produces two HouseId entries, an account with null houses produces an empty list, and the existing fields are unchanged.